When a WRITE_SETTINGS permission request is shown, the user presses Continue and is sent to the system settings screen. If the explanation dialog appears again on return, closing it treats the request as refused, even though the settings screen's callback should decide the outcome. The request should report the real result.

Today, in onCreate, the WRITE_SETTINGS branch makes a local one-element boolean array, continueClicked, that both anonymous dialog listeners share and lock on. Continue sets it, and the dismiss or cancel path probably checks it to decide whether to report a refusal. Because the array is created fresh each time the dialog is built, the flag starts false again whenever the dialog shows a second time. That happens after the user comes back from the settings screen. Closing that second dialog then finishes with a refusal and wins out over the result the WRITE_SETTINGS callback would deliver.

I am moving the array to a final instance field on the activity. That way the flag survives into later dialogs, and both listeners still share one object to lock on. I keep the array form, not a plain boolean field, so the existing synchronization and indexing stay as they are. A test should press Continue, simulate a return that shows the dialog again, close it, and check that the outcome comes from the settings callback and not from a refusal.